The player capability class in the misc package has some clutter that makes it harder to read. It casts the result of MiscAbilities.RAGE_OF_THE_TITANS.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive, and it imports that type only for the cast. The list loops name each element livingEntityList, as if it were a list. The Spartan's Rage duration setters take a parameter called percent, but the value is a duration. I want the class tidied without changing behaviour, to match the similar cleanup going on in the ability, item and render classes.

Right now the capability class calls EntityHelper.checkAbilityActive with an explicit (LegendsAssignableAbility) cast around MiscAbilities.RAGE_OF_THE_TITANS.get(). It imports com.tihyo.legends.abilities.assignable.LegendsAssignableAbility for that cast alone. The same pattern shows up for CYBERSPACE in TenretsujinAbility, ZSaberItem and CyberSpaceLayer, and those places are getting the same treatment. If the registry object's get() already returns something that checkAbilityActive accepts, the cast does nothing. I'm relying on the other call sites compiling without it. I should still confirm that the declared type of RAGE_OF_THE_TITANS fits the parameter, because if it doesn't, dropping the cast breaks the build instead of just tidying it.

Once the cast is gone, nothing else in this class uses LegendsAssignableAbility, so the import goes too. I need to check that no other reference to that type is left in the file before I delete the import. Otherwise the compiler will tell me.

The two loops that scan the area around the player for LivingEntity instances use livingEntityList as the name for each element. That is misleading, because each element is a single entity picked from the boxes built with player.m_20191_().m_82400_(1.5 + 1). One loop sits in the piercing branch and the other in the bludgeoning branch. I'll call it nearbyEntity. The body uses it in the identity comparison against livingEntity, the m_7307_ alliance check, the ArmorStand pattern match and the m_21040_ targeting check. Every one of those has to be renamed the same way. The pattern variable armorStand stays scoped inside the condition, so it can't clash with anything. The radius, the TargetingConditions range and the damage values all stay the same.

setSpartansRageDuration and addSpartansRageDuration take an int called percent but assign to or add to rageDuration. That field is a duration, probably counted in ticks like the other durations in this mod. I'll rename the parameter to ticks. Parameter names in Java aren't part of the method signature, so callers and the IMiscPlayer interface keep working. The interface may still say percent, and I should look at that and update it for consistency, but it won't stop compilation. Both methods still call markDirty, so syncing doesn't change.

I considered pulling the duplicated nearby-entity loop into a helper, since it appears twice with almost the same logic. I'm not doing that here. The two branches act on different references, livingEntity in one and entityHitResult.m_82443_() in the other, and I want this pass limited to renames and removing redundant casts, so behaviour plainly stays the same. A refactor can come later, on its own.

There's no new behaviour to test, so the main check is that the module compiles after the cast and import are gone. A quick in-game check should show that Rage of the Titans still gates the extra bludgeoning damage and bleeding, and that both grab attacks still zero the target's motion only when the target is in range. A check on the rage counter should confirm that set replaces the value and add increments it.